The package and API reorganisation has moved or renamed many classes this document-creation first-step fragment depends on. That includes the input and pop-up activities, the office search screen, database models, custom views, the toolbar's button methods, the pop-up fragment selector, the name and address input screens' result keys, and the document model's recipient accessors. The fragment no longer builds against them. It should use the current names everywhere, and its behaviour must stay exactly as it is: same pickers on phone and tablet, same request codes, and the same data written into the document.

Today this fragment imports its pickers from the old activities package (InputAddressActivity, InputFioActivity, InputUsingListActivity, PopUpActivity, SearchOfficeActivity). It takes CityModel and WareHouse from db, and the radio button and NPToolBar from views. It calls toolBar.setLeftButton and toolBar.setClearButton(this, ...), and it selects tablet pop-ups through PopUpActivity.PopUpFragment. Intent extras go under InputFioFragment.FIO_RESULT and InputAddressFragment.ADDRESS_RESULT. The document model is filled through setRecipientAddressName and set/getReceiverOfficeRef, and the address holder is read through mStreetDescription, mBuilding, mApartment and mArea. None of these names exist in that form any more, so this is pure catch-up after the restructure and not a behaviour change.

I will rewrite the references to point at their new homes: activity.input for the input activities, activity for PopUpActivity, feature.office for SearchOfficeActivity, db.model for the models, and view.museo and view.np for the widgets. NovaPoshtaActivity stays under activities, so that import keeps its path. One option is to leave forwarding classes or deprecated aliases in the old packages so callers keep compiling. I would rather not. Those shims would hide which code is still on the old layout, and the sibling fragments (the second step and the calculator) are being moved to the new names directly too.

The toolbar change is the one point that is more than a rename. The old setClearButton took the fragment as a Cleanable target. The new setClearButtonWithCallback takes a callback, so I pass this::onCleanFormDataClick together with the same place, name and phone views. The calculator uses the same pattern. The comment above that call still calls the fragment the Cleanable target, so it needs rewording to describe the callback. I also need to confirm that onCleanFormDataClick has the signature the callback expects. The back button moves to setLeftButtonIcon with the same drawable and listener.

The intent keys need care because each one has to match on both ends. For names I now write and read under InputNameFragment.TAG, and for addresses under AddressInputFragment.ADDRESS_HOLDER_KEY. This fragment uses the same constant for putExtra and getSerializableExtra, but the activities on the other side must return their results under those same keys. Otherwise requests 101/102 and 501/502 come back with a null holder and the field silently stays unchanged. In RedeliveryInputFragment, TAG is derived from InputNameHolder's class name, so I need to check what InputNameFragment.TAG actually holds and make sure both input screens read and write it the same way. The "pop_up_fragment" extra key, the "receiver_key" flag and the request codes stay as they are.

On the model, the office branch now stores mOfficeReceiverNumber through setRecipientAddressDesc and still blanks house and flat. The address branch copies the holder's streetDescription, building, apartment and area. The "-1" fallback for a missing warehouse number is untouched. The warehouse ref goes through setRecipientOfficeRef when an office is picked, and edit mode reads it back through getRecipientOfficeRef. Edit mode also parses getRecipientAddressDesc for the address case. Because the same renamed pair is used on write and on read, an edited document round-trips as it did before, provided the model's serialized field names did not change underneath. That still needs a look.

For verification, the module compiling is the first bar. Beyond that, a test should confirm that on tablet each picker intent targets PopUpActivity with the matching FragmentType, and on phone the dedicated activity. It should check that a name or address holder put into the request intent comes back under the same key and updates the field. It should assert that submitting with an office receiver sets the address description to the warehouse number with empty house and flat, and that an address receiver copies all four holder fields. Tapping clear should still reset the form.